The recycler adapters carry small bits of lint-flagged clutter. Some assign a value to a local only to return it. Some cast view lookups to a type that is never needed. HindiAdapter also uses an unclear variable name for a resource id. The wanted outcome is that HindiAdapter and its sibling adapters are tidied without any change in behaviour, so warnings go away and the code reads plainly.

In HindiAdapter, inflateViewHolder inflates R.layout.cardlist2eng, stores the new ViewHolder in a local vh and then returns it. I can return the constructor result directly. bindItem resolves the item's icon name into a drawable id through getIdentifier and stores it in a variable called iidd, which I rename to id. The lookup and the setBackgroundResource call stay the same. The existing comment still holds: an unknown name yields 0, which leaves the image with no background.

In the ViewHolder, the image field is typed View, per its comment, but findViewById is cast to ImageView. Only View methods are used on it, so the cast adds nothing. I drop the cast, which with a generic findViewById probably compiles without it, and remove the now-unused ImageView import. This also stops the code from implying that the layout must supply an ImageView there. I prefer this over retyping the field as ImageView, which would add an API nothing uses.

The same two cleanups apply elsewhere. LinerAdapter, EnglishAdapter, HindiCategoryAdapter and FavouriteAdapter get the direct return. FavouriteAdapter2 loses its cast, its stale comment and its import.

No behaviour should change, so a test only needs to confirm two things: items still bind the right name and background, and tapping a card still works.